ImageViewTouchBase spells out fully qualified class names from its own library's easing and graphics packages inline: the Easing field declaration, the Cubic default, and the FastBitmapDrawable built when a bitmap is set. These long names make the code hard to read and scan. Please clean this up so the class reads like ordinary Java, with no change in behaviour.

Right now the `easing` field is declared with the full package path of Easing and starts out as a fully qualified Cubic instance. `setImageBitmap(Bitmap, Matrix, float, float)` wraps a non-null bitmap in a fully qualified FastBitmapDrawable before passing it to `setImageDrawable`. Nothing is broken. The inline paths are just noise, and the file's import block already holds android.os.Looper, android.util.AttributeSet and android.widget.ImageView, so the fix is plain imports.

I'll import Cubic and Easing from the easing package and FastBitmapDrawable from the graphics package, then use the short names in those three places. I could use wildcard imports for the two packages, but explicit single-type imports keep it clear what the class depends on. Before I do this, I need to check that nothing else in the class, and no inner class, already declares a type named Easing, Cubic or FastBitmapDrawable. If one does, the short name would resolve to it instead, or fail to compile. Other parts of the class may still use fully qualified names that I don't catch here, so those are worth a quick scan too. Behaviour does not change, so compiling and running the existing tests is enough. Any test should still show that `setImageBitmap` with a null bitmap passes null through, and that a non-null bitmap ends up wrapped in a FastBitmapDrawable.